Lambdas such as SettingToggleCollector hand back a unit value of their own type, not Kotlin's real Unit. Kotlin callers that compare or cast results against kotlin.Unit can mismatch. Every such callback should return the genuine kotlin.Unit singleton.

In SettingToggleCollector, both the invoke wrapper and invokeSuspend keep a local of type UnitValue, taken from UnitValue.INSTANCE. They return it either after invokeSuspend runs or as soon as the flag is false. The same pattern repeats across many lambda classes, including AnimatorLambda, SliderChangeHandler and ActionRouter. Because UnitValue is its own type, what these return is not kotlin.Unit, and Kotlin code expecting Unit probably mishandles it.

I will make UnitValue a thin holder whose INSTANCE is kotlin.Unit.INSTANCE, and type each local as kotlin.Unit, importing it. That keeps every `UnitValue.INSTANCE` call site compiling, so I don't have to rewrite each reference to Unit.INSTANCE by hand. I'll also expose a lowercase `instance` field for callers that may use that spelling, which still needs a look. The early return on a false flag and the failure rethrow stay as they are. A test should assert the returned object is identical to kotlin.Unit.INSTANCE in both the true and false paths.